When the settings say a download needs confirming, the browser tab should show the ask-download sheet. The user's choice should go to the download manager so the file is only fetched after they agree. Today that confirmation step is not wired through from the tab.

Right now the sheet gives its cancelButton and downloadButton an AskFileDownloadClickListener built with the fragment and an index. Index 0 means cancel and 1 means download, which is the reverse of the clear-data dialog, as the existing comment says. I'm moving the sheet to the more general FileDownloadClickListener. The click listener is probably renamed or generalized in its own file, so the sheet has to follow and keep compiling. BrowserTabFragment now subscribes to FileDownloadRequest events, builds this sheet, sets its listener to the FileDownloadManager from Koin and shows it. So the sheet's buttons are what hand the choice to the manager.

I'll keep the same two indices and the comment, because the manager's handling probably relies on 0 meaning cancel and 1 meaning download. I still need to check that the renamed listener reads the index the same way. A test should tap each button and check that the listener gets cancel for cancelButton and download for downloadButton. It should also check that only the download choice leads to the request being started.